Error codes are thrown as bare numbers, such as 1053 for a bad argument and 1113 for a missing dimension, in many places. Readers cannot tell what a failure means without looking the number up. Each throw site should say which error it raises, and the codes callers receive must not change.

In marker_51, the setup path throws errobj_exception(1113) when the window object has no "Dimension" attribute. populate_dive_map throws errobj_exception(1053) when viewFlags is null or its length is not 4. The same two numbers recur across widgets, RPC encodings, model, dbset, FILTERPAR, alist and others. Nothing ties them together except a comment now and then, such as the one in FILTERPAR. I plan to use the named constants DIERR_BAD_ARG and DIERR_DIMENSION_MISSING from com.zallabex.om.errdefns everywhere, so that a rename or a search covers every site. Inventing local constants per class would only scatter the problem.

The numeric values must stay exactly 1053 and 1113, because callers and message tables probably key on them. I still need to check that errdefns defines them with those values. Each touched file needs the errdefns import. Conditions and control flow stay as they are. A test should confirm that a null Dimension still yields code 1113 and that a viewFlags of the wrong length still yields 1053.